The Kotlin code that maps delegate providers to face filters, and the code that applies PAG effect parameters, still use the old rendering type names. These are GlTexture, PagTexture, PagFileInput with a bytes property, and FaceRegion. The rest of the rendering layer now uses a single animation abstraction and a position type. This file needs to line up with those names so the module compiles again. Stickers and PAG effects should behave exactly as before, and applyParam should still skip reloading a PAG file when the same byte array is passed in.

Today toRenderItems turns each DelegateProvider's delegate into a GlTexture. A StaticBitmap becomes a BitmapTexture, GifContent becomes a GifTexture, and PageContent becomes a PagTexture wrapping a PagFileInput. Each one is then placed in a FaceFilter with a FaceRegion. Elsewhere the renderer now uses an Animation interface, which GifTexture and PagAnimation implement. FaceFilter now exposes content, position and mirrored. The PAG source is PagAnimationSource, with pagFile, byteArray, initialProgress and loop. The old names in this file no longer match what the other code expects.

The fix is a rename only. The local texture becomes an Animation. The PAG branch builds PagAnimation(PagAnimationSource(...)) and keeps the same arguments: the loaded file, the bytes, 0.0 and true. FaceRegion becomes Position with the same constructor arguments for both NormalSticker and OnFace. I am not changing any logic, including how sticker positions 1 to 3 map to region types.

In applyParam the reload check has to follow the new source type. It now tests whether the input is a PagAnimationSource and compares byteArray by reference. It still uses !== so that, for a PagAnimationSource input, only a different array instance triggers PAGFile.Load. The reuse that the comment in toRenderItems relies on depends only on the input being a PagAnimationSource wrapping the same byteArray instance, not on the other constructor arguments. I keep them identical: 0.0 and true.

I still need to check that BitmapTexture implements Animation and that Position takes a RectF, an int type and rotateXy in this order. A test should check three things. First, toRenderItems returns one filter per provider in order, and an empty list gives an empty ArrayList. Second, a PageContent delegate yields a PagAnimation. Third, calling applyParam twice with the same bytes instance does not replace the blend filter's input.